When the toolbar is shown a second time from a thread other than the view's own, the action mode comes up with the first show's callback, and the second caller's completion is never signalled. Each show should use its own callback and report back to its own caller.

When the caller is not on the view's looper, the code posts a ModeCallback to the view. It builds that runnable only once, stores it in toolbar.modeCallback, and reuses it on every later off-thread show. The runnable captures the toolbar, the callback and the completed continuation at the time it is built. So any show after the first runs the stale callback and resumes the old `completed`, and the new caller can hang. The caching existed only so the finally block could pass the same instance to removeCallbacks. That need is still met if I build a new ModeCallback on each show and overwrite toolbar.modeCallback before calling view.post. Caching per callback would add complexity and gain nothing.

One edge case is overlapping shows. Overwriting the field drops the reference to an earlier runnable that may still be pending. The earlier call's finally block probably removes its own runnable first, but I still need to check how that block reads the field. A test should show the toolbar twice from a background thread with different callbacks. It should confirm that the second callback gets the mode and that the second continuation completes.